The pointer input handler still builds its press gesture from classes with opaque short names such as ol1, b8, u11 and a6, and a field called e. Maintainers can't tell what each piece does without tracing into it. Give these meaningful names so the gesture wiring reads clearly, with behaviour unchanged.

Right now `PointerInputHandler.invoke` builds an `ol1` from the owner, callback and shared state. It also builds a `b8(16)` whose `e` field holds the `MutableState`, followed by a store-store fence, and a `u11` that wraps the `PointerInputScope`. It then passes all of these into an `a6(..., 5)` that runs under `Keys.runScoped`. A suspension marker is returned as is, and any other result becomes `Unit.INSTANCE`. The logic is fine; the names are the problem.

I'm renaming the types to describe their roles: `OnPressLambda`, `MergedFunction1` with field `captured`, `PressGestureScope`, and `MergedSuspendLambda`. The integer selectors 16 and 5 stay as they are, because these classes appear to dispatch on a case index. That means I can't give them per-use names here. The same classes are used elsewhere, for example in `WidgetContentLambda`, so every other reference needs the same rename. The fence, argument order and return mapping stay the same. A test should check that the suspended-versus-Unit result and the tap state capture still behave as before.